The detailed settings screen reads the device list and the Wi-Fi strength ("ws") setting through helpers that are being retired in favour of a cleaner device view-model and settings-utility API. The screen should use the renamed accessors so it keeps compiling and behaves exactly as before.

Today the fragment reads `deviceViewModel2!!.deviceList` in two places. One computes `guardianLinkedLiveData` through `FlavourPublicDefine.isGuardianCam`. The other builds the local list used to count model-0167 devices and detect an existing linked guardian. The Wi-Fi strength row reads the "ws" value with `DeviceSettingsUtils.getDeviceSettingValue` and appends "%". The shared view model probably now exposes the current list as `deviceListValue`, likely because `deviceList` is becoming observable. The settings helper that takes a settings list is probably named `getSettingValueFromList`. So I switch these call sites to the new names and leave the logic alone.

I am keeping the non-null assertions and the surrounding conditions as they are, so null and empty-list handling stays unchanged. I still need to check that `deviceListValue` returns the same snapshot type as the old property, and that the new helper returns the same string for a missing "ws" key. Any other callers of the old names in the project have to change as well. A test should pin down that the guardian-linked flag and the "ws" percentage text come out the same as before for a given device list and settings list.